In the sign-in record editor, two things go wrong. When a sign-in has no related record yet, tapping the entity row opens colleague selection, so the user cannot pick the record the sign-in is for. Also, confirming the cancel dialog keeps the draft, while the other button throws it away. Both should behave as expected.

When relateSystemId is empty, the entity row's click listener calls startColleagueSelect(). For a sign-in with no record, the user needs to choose a record, not a colleague, and the send button stays disabled until one is chosen. So the row should open the record picker, SendQuickSignIn.start(this). Its choice comes back as request 25. I still need to check that onActivityResult handles request 25. It should read the chosen object from "chosen_object", fill in the system and item ids, and enable confirmButton. I'll also update the comment above the row.

The cancel dialog gets two OnClickListeners. The first one clears the text and the "activity_record_draft" preference and then finishes, and the second one is empty. That is probably the reverse of what the dialog helper expects, with the confirm action second. I'll swap the bodies so confirming does the discard. Because both the text and the stored draft are cleared before finish, onDestroy then saves an empty draft.

The tests should check three things. First, clicking R.id.entity with no record starts SendQuickSignIn. Second, returning a JsonAccount enables confirm, and the add request then carries that account's id as arItemId. Third, confirming cancel leaves an empty draft.